The age breakdown in months and days comes out wrong when the birth day of month is later than today's day. The borrowed days come from the wrong month, often the birth month's neighbour, not the month just before today, so the day count is off.

Both age calculations decrement ageInMonths when day exceeds now's DAY_OF_MONTH. They then set ageInDays to the length of a "previous month" read from a GregorianCalendar. That calendar is built from month-1, which is the birth month minus one, not the current month minus one. So the borrowed length belongs to an unrelated month. It is also built with the birth day. Since the calendar is lenient by default, a day like 31 in a 30-day month probably rolls into the next month, and getActualMaximum then reports that month's length instead.

I'll build the calendar from now's MONTH minus 1 and use day 1 so it can't roll over. The January branch builds December of the prior year with day, which can't overflow because December has 31 days, so I'm leaving it alone. The same code appears twice and both copies need the fix. A test should cover a birth on the 31st with today early in a month that follows a 30-day or February month. It should also pin down that ageInDays matches the month before today, whatever the birth month.